The XPath parser can lose its place when building chains of relational or binary operators. It miscounts how many tokens an operand spans, so it may resume at the wrong token. Operands of any kind should be measured the same way, so longer expressions parse correctly.

Right now the relational loop in XPathParser starts after `firstExpr.getTokenCount()` tokens. After each operator it advances by `nextExpr.getTokenCount() + 1`, and the `+ 1` covers the operator token. `BinaryExpr` and `OrExpr` sum their right operand with `getTokenCount()` in the same way. The cursor `i` is only as good as that count. If the count is wrong for some operand kind, `i` lands mid-operand or skips tokens. The result is then a bogus "unexpected tokens" error or a wrongly shaped tree. My guess is that `getTokenCount()` is not uniformly correct across every expression type, while `size()` is meant as the single measure of an expression's token span.

So I'm switching the parser's cursor arithmetic and the right-operand sums to `size()`. I'm not patching individual `getTokenCount()` overrides. The left side in `BinaryExpr` and `OrExpr` still uses `getTokenCount()`, and I need to check that this stays consistent with `size()`. The other composite expressions probably need the same treatment. Tests should parse chained comparisons like `a < b = c` with path, function-call and parenthesized operands. They should assert that every token is consumed and that the tree is left-associative.